Two things go wrong in the watch-drama flow. When the episode chooser is opened and then closed by picking an episode, the "now playing" wave animation in the chooser keeps running in the background forever instead of stopping. In My Favourites, if I tick an item in edit mode, cancel edit mode, then come back and tick a different item and delete, the item I had un-chosen by cancelling is deleted as well. Cancelling edit mode should drop the selection, and a closed chooser should leave nothing animating behind it.

In `VoicePlayingIcon`, `startPlaying` creates the wave thread only when `animThread` is null. `stopPlaying` just sets `playing` to false. The `WaveRunnable` loops while `x < Integer.MAX_VALUE` and keeps recomputing heights even when paused. It only prints an `InterruptedException`. So once a cell starts its wave, that thread never ends. When the chooser closes, its cells probably detach without `stopPlaying` ever being called. I want `stopPlaying` and `onDetachedFromWindow` to interrupt the thread and null `animThread`, with the interrupt returning from `run`. `onAttachedToWindow` restarts the wave if `playing` is still set. Checking `playing` inside the loop alone would not be enough: a detached cell may never be told to stop, and an interrupt also ends the sleep promptly.

In `WatchDramaTest` I open detail episode 1 and click `mTvDramaInfo`. I let the looper run once so the chooser binds, then take `animThread` from the `layout_voice_icon` of item 0. That item is the playing episode. After picking item 5, I join the thread for up to 1000 ms and assert it is no longer alive. The rest of the test, with the unlock popup for episode 6, must still hold.

For favourites, leaving edit mode through `llEdit` resets `selectedCount` and the delete label. It does not reset the items' select flags, so a stale flag survives into the next session and gets deleted. Leaving edit mode should clear every item's `setSelect` and also reset `mTvSelectAll` to "全选". That way `DeleteFavoriteDataSuccess` no longer differs from a cancel. The test ticks item 1, cancels, re-enters, ticks item 0 and deletes. The existing wait for exactly one remaining favourite then pins down that only item 0 went.